The Roteiro fragment checks its location-permission result against a bare literal 125. That number can silently drift from the code used when the request is made. The check should refer to the app's shared location-permission request code so the two always agree.

Right now onRequestPermissionsResult in Roteiro compares requestCode to the literal 125. If the result is for that code and Utils.checkGrantedPermissions(grantResults) reports a denial, it shows the acess_denied toast. Results for any other code are ignored. The comment even spells out that 125 is the magic value. The risk is that whoever issues the request uses a different number, or changes it later. The toast would then never fire, and nothing would flag the mismatch. The package-level LOCATION_PERMISSIONS in pt.aldalor.cascaiscidade is the obvious single source of truth, so I import it and compare against that. I also trim the comment to keep only the part about ignoring other codes.

The behavior stays the same only if LOCATION_PERMISSIONS is really 125, or if the requesting side already uses that constant. I still need to check what value it holds and where requestPermissions is called for this fragment. Any caller still passing a literal should switch to the constant too. A test should pin down two things. A denied result under LOCATION_PERMISSIONS shows the toast. A denied result under any other code shows nothing.